The app has two density-conversion helpers: one under the `common` package and one under `base`. Some views and adapters use one, some use the other. The `common` copy is being retired, so everything should go through the `base` DensityUtils instead. The four-pillars era view still calls the old `dpToPx`/`spToPx` conversions and will stop compiling once the `common` helper is gone.

The view's desired height, text sizes, circle radius, spacing and label offset should keep their current dp/sp values. On screen it should look the same as it does now.

`FourPillarsChineseEraView` converts dp and sp to pixels in several places. `calculateDesiredHeight` asks for 48dp, and its result is returned as an Int. Both `textPaint` and `labelPaint` get a 12sp text size via `.toFloat()`. `onDraw` uses 20dp for the starting Y and 12dp for the circle radius. It adds 6dp of padding to the first point when `maxSize` is 4 or less. It draws `restrictiveRelation` 16dp above the connecting line. All of this goes through `DensityUtils.dpToPx` and `DensityUtils.spToPx`. The adapters that format `BaZiListOnSiZhuModel` are moving their import from `com.zentevik.bz.shot.common.DensityUtils` to `com.zentevik.bz.shot.base.DensityUtils`. This view needs to follow them. The `base` helper names its conversions `dp2px` and `sp2px`, so each call site has to be renamed.

The other option is to keep `dpToPx`/`spToPx` alive as aliases in the `base` helper. That would leave two names for the same operation, which is the duplication this cleanup exists to remove. So I am renaming the seven call sites and leaving the drawing math alone. That includes the integer `width / maxSize` cell width and the line that stops at the circle outlines.

The main risk is a signature mismatch. `calculateDesiredHeight` returns Int, and `startYPx` is used as-is. So `dp2px(Context, Float)` has to return an Int, or something the current expressions still accept. I will check that in `base.DensityUtils`. I also want to confirm that its rounding matches the old helper. If one truncates and the other rounds, the 48dp height or the 12dp radius could shift by a pixel on some densities. That would nudge where the circles and labels sit. I also need to confirm that this file resolves `DensityUtils` to the `base` package. It may need the same import change as the adapters, depending on which package the view lives in.

Any other callers of the `common` helper across the project probably need the same treatment before that class is deleted, and a project-wide search should show them. For testing, I would pin down that `calculateDesiredHeight` returns the same pixel value as before at a few densities. The paints' `textSize` should also still equal 12sp in pixels. That way, a difference in rounding or in sp scaling between the two helpers shows up as a failing test instead of a subtle layout shift.